Message headers written by the transport can come out garbled or throw an exception when several threads send messages at the same time. The shared header formatter is not thread-safe. Each message should get a correct "HH:mm:ss.SSS Trc 00042"-style UTC header regardless of concurrency.

HEADER_FORMAT is a single static MessageFormat, built once in a static initializer, with its date sub-format forced to UTC. The method that stamps each internal message calls HEADER_FORMAT.format directly. The existing comment already admits that MessageFormat is not thread-safe and that this one instance is used on every call. Under concurrent sends, the internal date and number formatters share mutable state, so headers can mix values from two calls or fail outright. I'll wrap the format call in a synchronized block on HEADER_FORMAT itself, assign the result to a final local, and update the comment to say every use holds the lock.

A ThreadLocal, or building a fresh MessageFormat on each call, would also work. But each new instance would have to repeat the UTC setup from the static block, and the lock is held only briefly. Locking on the format object itself also covers any other use that locks the same way. Other uses of HEADER_FORMAT in the file still need a look to confirm they lock too.

A test should format from many threads at once and check that every header matches the expected pattern and carries its own msgId.